The edit payee screen has no test that covers what happens when someone leaves with unsaved edits. The delete flow is tested already, but the back-press guard is not. A user who changes the payer name and then presses back should be asked before the screen closes. If they choose to discard, the screen should close and the stored payee should keep its old name. A regression in either of these would lose data without anyone noticing or trap the user on the screen, so it needs to be pinned down.

The existing tests open the screen through open(). The delete test then clicks the action button, idles the main looper, takes the first fragment from the support fragment manager as the confirmation DialogFragment, and presses its positive button. It writes the looper call with the full org.robolectric.shadows.ShadowLooper path. I want a second test that follows the same pattern for the back-press case, so I'll import ShadowLooper once and use the short name in both tests. I'll also import assertFalse.

The new test sets payerNameForm.input to "Harbour Ltd" and calls activity.onBackPressed(). After idling the looper it asserts that the activity is not finishing yet, which proves the guard stopped the exit. It then takes the dialog as the first fragment, the same way the delete test does, and clicks BUTTON_NEGATIVE as the discard choice. After idling again, the activity should be finishing. I probably need to check whether the presenter maps discard to the negative button and not the neutral one, because the test depends on that mapping. The test could use Session.idleUntil like the delete test does. I'm using a plain idleMainLooper instead because discarding should not need a round trip to the server.

The most important assertion is on the server state: payees.get(0) must still have payerName "Harbour Joinery Ltd". This rules out a guard that saves the edit quietly on the way out. It assumes the seeded first payee has that name, so I should confirm this against the fixture. Taking fragment zero also assumes no other fragment is attached at that moment.